Across the binding classes, the deprecated inflate overloads that take a bindingComponent cast the result of a generic ViewDataBinding.inflateInternal call back to the binding type. The call is already typed explicitly, so the casts are redundant. They add noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Each deprecated inflate overload in AllImageListActivityBinding calls ViewDataBinding.<AllImageListActivityBinding>inflateInternal with an explicit type witness. It then wraps the result in an explicit cast to AllImageListActivityBinding. Because the generic call already returns that type, the cast does nothing at compile time and is a no-op at runtime. Dropping it leaves the same type and the same arguments: inflater, the all_image_list_activity layout, root or null, attachToRoot or false, and bindingComponent. That is the whole fix. I keep the explicit type argument rather than relying on inference, because it documents the intent and matches the surrounding code. Neither overload needs any logic or signature change.

The same pattern exists in the other binding classes, such as CustomSplitBinding and ClainrewarddialogBinding, so I apply the same edit in each. That keeps them consistent and clears every redundant-cast warning together. Any class I miss still needs a check. A test would only need to confirm that each class still compiles and inflates its layout into the right binding type.